Infinite scroll on the marketing customer list skips a page each time it loads more, so some customers never appear. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning. Pagination should fetch each page in order, and indicators should stop on error.

In the onLoadMore handler, when isLast is false, I call doGetMarketingCustomerListRequest(currentPage + 1). The comment there says currentPage holds the pageno the server returned, not the page that was asked for. That value is already the next page to fetch, so adding one skips a page on every scroll. The fix is to pass currentPage as it is and rewrite the comment to match. The other option is to keep the +1 and change how currentPage is stored from the response. I don't want that, because the response handling probably also drives isLast, and touching it risks breaking that.

Separately, the subscriber's onError only calls super.onError(e). The refresh and load-more animations therefore never finish. I'll call both refreshLayout.finishRefresh() and finishLoadMore() there, since either could be running. A test should check that consecutive load-mores request consecutive pages with none skipped, and that both indicators stop after a failed request.